The first-run code sends the server notification with bare strings "1", "1" and passes the error code to the alert screen under a hard-coded extra key. Readers cannot tell what these values mean, and a mistyped key fails silently. The intent should be readable and shared with the receiving side.

In CustomerFirstTimeInitializer, when appState.getFirstRun() is false, it builds a ServerNotification from the literals "1" and "1", sends it, and then marks the first run. On the error path it starts AlertAcitivity with the error code under the string key "org.lansavel.voip.sipua.ErrorCode". Both are magic values. The notification type only carries meaning through convention: "1" here is the install event, and elsewhere "2" is sent on the first successful sync. The extra key has to match, character for character, whatever AlertAcitivity reads back. I'll give these names on the classes that own them: install and first-login type constants plus a default value on ServerNotification, and an error-code extra key on AlertAcitivity. Then sender and receiver share one definition.

The constants must keep exactly the old string values, or the server and the alert screen will break. AlertAcitivity probably needs its getStringExtra call switched to the same constant, which I still need to check. The same cleanup fits UIStatus, with its "Never" and "2" literals, and the NumbersActivity extras. A test should confirm that the install notification still sends "1"/"1" and that the alert screen still receives the error code.